The group-live base activity no longer compiles against the classes it depends on. The room status, the interaction fragments, the signal and homework messages and the log helper now expose plain properties where they used to have getter and setter methods. The presenter, permission and vote callbacks have changed their nullability, and one action constant has been renamed. The activity must build again and behave exactly as before. Separately, when a lecture hands the class over to the assistant, subclasses have no easy way to hide the lecturer's vote card, so it can stay on screen after the interaction has ended.

Today this base activity reads the room state through method calls such as getRoomStatus()?.getInteractType(), getTopicType(), getAnswered() and getTeachingExerciseLogId(). It drives the add-once guard on every interaction fragment with isLiveUsed() and setLiveUsed(true). It fills the restored vote signal through setTemplateCode, setQuestionId and setInteractType. The classes behind those calls now expose Kotlin properties instead, so none of these calls resolve. The fix is mechanical. I switch each call to property access: topicType, interactType, isLiveUsed = true, response.templateCode, ReportLog.el_info, mNewInteractionAnswerFragment.mCheckAnswer and baseMessage.status. I keep every condition, comparison and branch order as it is, because the restore logic in the teacher-living branch and the precise-reading and dialog branches is subtle and should not move.

Some members run the other way or change shape. isCommitVote on the vote fragment is now a function, so it gets parentheses. The commit constant is now spelled InteractionAction_COMMIT_VODE. The presenter's onAttach accepts the activity directly, so the IBaseView cast can go. I prefer direct property access over adding Java-style accessor shims back onto those classes. The rest of the module, including the playback and live activities and the contract interfaces, is moving the same way, and shims would just leave two spellings to maintain.

The nullability changes need more care than the renames. The permission callbacks now receive MutableList<String>?, so my overrides have to declare the list nullable or they won't override anything. None of the 272 branches reads the list, so nothing else changes. onNoCommitVoteReqServer takes a nullable axgStudentId to match what the presenter actually passes. Every subclass that implements it has to be updated the same way, and I still need to check each of them for places that assumed a non-null id. NewLiveCameraActivity.startMe wants a non-null questionId, so I pass questionId ?: "". That means a missing id reaches the camera screen as an empty string, not as null. I should check whether that screen treats an empty string sensibly.

The new behaviour is a small protected helper that hides the vote card. It looks up TAG_InteractionVoteFragment, hides it if it is an InteractionVoteFragment, and commits with commitAllowingStateLoss, just as the other hide paths here do. If the fragment was never added, it commits an empty transaction, which is harmless. It only hides and never removes, so the add-once guard stays consistent. A fragment already marked as used is still found by tag later and shown again through the show branches. One thing to confirm: the other vote paths match on BaseInteractionVoteFragment, while this helper matches the concrete InteractionVoteFragment. If mVoteFragment can be another subclass, the check may need to be widened.

Other files have to follow. The subclasses that override onNoCommitVoteReqServer must accept the nullable id. The subclass that handles the switch to the assistant should call the new helper. The contract and playback files are already being moved to property access and adjusted nullability in the same pass.

For tests, I want to pin down that restoring a vote during teacher-living still builds the signal with templateCode, interactLogId, questionId, interactType and messageType 1000005 taken from the room status. Each interaction fragment should still be added at most once. A vote end without a commit should still reset the fragment and go to the server with the combo data. The hide helper should hide an attached vote fragment and do nothing harmful when none exists. The permission callbacks should open the camera for request code 272 even when the list is null.